MainActivity calls its libraries through short, unclear names: a helper class `e_2`, tab-builder calls like `e`, `f`, `h`, `k`, `a`, tab-segment calls `G`, `p`, `A`, `M`, and `androidx.core.content.a.d`. These do not match the named APIs of QMUI, AndroidX and the ad base class, so the code is hard to read and probably will not build against those libraries.

The bottom tab bar should keep its current behaviour: four tabs in the same order with the same icons, titles, bold 13sp text and untinted icons, wired to the non-swipeable pager. It should do this through the libraries' real, readable APIs. The banner call should also match the ad base class.

`initTabs` gets a builder from `tabSegment.G()` and configures it with single-letter calls whose meaning I have to infer from the arguments. `j(null, Typeface.DEFAULT_BOLD)` is plainly the typeface. `g(1.0f)` takes a scale. `i(...)` takes two sizes computed with `e_2.k(this, 13)`, and `b(false)`/`k(false)` are boolean flags. `e`/`f` take drawables and `h` takes the title string. `a(this)` produces a tab. After that, `p` is called once per tab, then `A()`, and later `M(viewPager, false)`. `QMUIViewPager` and `QMUITabSegment` are already imported by their real names, so these unclear calls sit awkwardly against them, and I doubt they resolve against the library.

I map each call to the QMUI tab-builder method it must be. The builder comes from `tabBuilder()`. Then `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setDynamicChangeIconColor`, `setNormalDrawable`, `setSelectedDrawable`, `setText`, `skinChangeWithTintColor` and `build`. On the segment, `addTab`, `notifyDataChanged` and `setupWithViewPager` replace `p`, `A` and `M`. The drawable lookup becomes `ContextCompat.getDrawable`.

The size helper needs care. In the fragments, `e_2.a` is used for item-decoration spacing, which is `dp2px`. Here the call is `e_2.k` and it feeds a text size, so I read it as `QMUIDisplayHelper.sp2px`. 13sp text fits that reading. I replace the `e_2` import with `QMUIDisplayHelper`.

I deliberately keep the structure as it is. One builder is reused, and each tab repeats `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. The existing comment says each tab resets its fields so nothing leaks from the previous one. The repeated calls look redundant, but collapsing them or turning the four blocks into a loop would change more than a rename should. It would also make it harder to check that behaviour is identical. I also leave the fully qualified `ContextCompat`, `QMUITabBuilder` and `QMUITab` names inline rather than adding imports, to keep the edit tight.

The banner call currently is `showBanner(bannerView)`, right after `setAutoShow(false)`. I switch it to `loadBanner`. That probably matches what the ad base class exposes, but I still need to check what `loadBanner` does there. With auto-show off, I must confirm the banner still appears, or that something else displays it.

This has to happen together with the other files. `MainActivity_ViewBinding` moves to `Utils.findRequiredViewAsType` and gains an empty `unbind()`. The fragments get the same treatment for topbar, adapter, dialog and EventBus calls. HomeFrament's `handlePendingAction` becomes `afterViewReady`, and it gains an `initData` that registers with EventBus. Any remaining `e_2` or single-letter QMUI calls elsewhere still need a sweep, or the build will not link.

A test or manual check should pin down the following:
- exactly four tabs, titled 首页, 准备工作, 生活品 and 我的, in the same order as the fragments list, since pager position i shows `fragments.get(i)`
- bold 13sp text, and selected and normal icons that swap without tinting
- tapping a tab switches pages while swiping does not

The tab count matters because of the `false` second argument to `setupWithViewPager`. I read it as telling the segment not to rebuild tabs from the adapter, which would otherwise replace the manually added ones. A check for exactly four tabs would catch that.